Several explanatory comments in the player layout container refer to names that no longer exist in the code. They mention isModeChangeInProgress, restoreSmallWindow, relayout, applyLayoutMode, layoutViews and applyVisibilityFlag, and one points to "the call at 174" by line number. Anyone reading these comments to understand the heartbeat monitor, the PK-mode animation, the view assignment or the avatar visibility logic is sent looking for symbols that aren't there. The comments should name the helpers the code actually calls and describe locations in words, so they stay correct as the file changes. No behaviour should change.

Right now the private-chat heartbeat runnable checks isLayoutReady and isDragActive, then calls callUpdateSmallWindowPosition, then checks isLayoutReady again before re-posting. Its comment says the re-posting depends on isModeChangeInProgress "after restoreSmallWindow". The separate 3-second stop task also checks isLayoutReady, but its comment names isModeChangeInProgress. Elsewhere the comments use names the code doesn't use. The zero-size guard talks about "relayout" where the deferred work is runRefreshLayout. The PK animation end mentions applyLayoutMode while calling callApplyLayoutMode. layoutViewsDefault says it passes null to layoutViews, but the call is assignViews(views, null). The avatar visibility branch credits applyVisibilityFlag, but the condition tests callIsPrivateChatVisible.

These comments have drifted from the code, probably because identifiers were renamed and the comments weren't updated. Each one describes the logic correctly but points to the wrong symbol. That is worse than no comment, because a reader searches for the name and finds nothing. The reference to "the call at 174" is a hard-coded line number that cannot be right in a file this size, and it breaks every time code is moved.

I'll rewrite each comment to use the identifier that the adjacent statement actually calls. This is cheaper and clearer than renaming the methods to match the comments. Renaming would change the helper signatures and touch every other call site, only to make prose line up. For the line-number reference, I'll describe the location by what it does instead: the createAvatarViews call for the left side, which is where smallAvatar can be assigned during this call. I'll still confirm that this is really the only assignment point in that method before relying on the wording. For the heartbeat, the accurate statement is that re-posting depends on isLayoutReady still holding after the position update. The one-shot stop task acts only if isLayoutReady is true at the 3000 ms mark. It is still not stored in a field, so stopPrivateChatMonitor does not cancel it, and I'll keep that caveat in the comment.

I have to be careful not to overstate anything. The heartbeat's first check also requires isDragActive, so the comment should not suggest that isLayoutReady alone gates the position update. The PK comment's point about layoutMode already being PK_DUAL while the animation is deferred still stands, so I'll keep it and change only the method name. I'm making no code changes, so no statement's behaviour moves, and the Chinese log and comment text stays untouched.

There's nothing runtime-related to test, because only comments change. The useful check is a build to confirm nothing outside comments was touched. I'll also search the file for the stale names (isModeChangeInProgress, restoreSmallWindow, applyVisibilityFlag, layoutViews, applyLayoutMode as a bare word, relayout) to make sure no other comment still refers to them.